When the service is unbound while streaming, the capturer is stopped twice over: once directly on the main thread, and once more through the binder's stop path, which queues a stop that later finds no capturer. The two stop routines are separate copies that already differ: one logs and also catches NullPointerException, the other does neither. I want a single way of stopping the capturer used in both places, so unbinding and an explicit stop behave the same and cannot drift apart.

Today `onUnbind`, when `mStreamStatus` is not STOP, first calls `mSenderBinder.stopCapture()`, which runs a runnable on `mExecutor` that posts to the main looper a block that stops `mVideoCapturer` and nulls it. Then `onUnbind` stops the capturer itself, inline. Because `onUnbind` already runs on the main thread, the inline stop happens at once, before `mSurfaceTextureHelper` and EGL are released. The posted block runs later and finds `mVideoCapturer` already null, as the existing comment says. So the binder call adds nothing to capturer shutdown, and the two copies of the stop logic have drifted.

I'll pull the main-thread block out of the binder's runnable into a private `stopVideoCapturer()` method. The binder's posted lambda will call it, and `onUnbind` will call it directly, without going through `mSenderBinder.stopCapture()`. Calling it directly in `onUnbind` keeps the important ordering: the capturer stops synchronously, before the helper is disposed. Routing through the binder would only queue work that arrives after teardown. Before I drop the binder call I still need to check whether `stopCapture()` does anything beyond the capturer runnable, such as updating stream status. If it does, that part has to stay.

One behaviour shifts. The old inline path nulled `mVideoCapturer` even after an InterruptedException, while the shared method clears it only on success and also catches NullPointerException. A test should pin down that unbinding during a stream leaves the capturer stopped and null before the texture helper is disposed. It should also check that an explicit binder stop still ends with no capturer.